When a user withdraws a coordination request on a task, only one of their "coordinate" history links is brought back. deleteData first clears every matching wf_hiparticipant row, so if the user had more than one such history link, the others are gone for good. Their live participant rows and history rows are lost, and later steps that read the history link again see incomplete data. Withdrawing should restore every coordinate history link the user had on the task, not just the first one.

Right now withdrawParticipant fetches all HistoricIdentityLinkEntity records for the task, the current user and the type "coordinate". If the list is non-empty it calls deleteData, which clears the wf_hiparticipant rows. It then takes only hiEntities.get(0) and copies that entity's fields into a new wf_participant row and a new wf_hiparticipant row. Any other entities in the list are dropped. Because the old history rows have already been deleted, that data cannot be recovered. The comment even says that only the first link is restored, and that is exactly what I need to fix.

I'll wrap the per-entity work in a loop over hiEntities, so each link yields its own participant row and history row, each saved as it is now. The call to TaskUtils.insertRuleTaskRelationByTaskIdAndType is different. It is keyed by taskId, user and "coordinate", so calling it once per entity would probably insert duplicate rule-task relations for the same user and task. I'll keep it as a single call after the loop and feed it the user id and current subject from the first entity, which is the same input it gets today. I also need to fix the comments in execute and in this method so they say every link is restored.

Edge cases: an empty or null list still skips everything, including deleteData, as before. With exactly one entity the behaviour is the same as today. A test should create a task with two or more coordinate history links for one user, withdraw, and check that each one comes back as a live participant row and a history row. It should also check that only one rule-task relation is inserted, and that dealWithMobInfo, which runs afterwards, sees the restored history links.